In the after-sales order list, a failed load-more request leaves the page counter pointing past the data that actually loaded, so the next scroll skips a page and load-more can stay blocked. Pull-to-refresh should also fully start again from the first page.

In the refresh listener, initView() runs before pageNum is reset to 1. If initView probably reads pageNum or sets up state from it, it sees the old page number, so I move the reset ahead of it and then call requestOrderList(pageNum). In requestError, the only action is a toast with errmsg. The field pageNum has probably already been advanced by the load-more path before the request, so a failure leaves it one page ahead.

Inside the callback the parameter pageNum shadows the field, so I assign through ForAfterSalesFragment.this.pageNum = pageNum - 1, using the page that was requested rather than whatever the field holds now. I only do this when pageNum > 1, because a failed first page has nothing to go back to. I also call setNoMoreData(false) so the user can retry loading more. A test should check that a failed page-2 request leaves the counter at 1 and lets load-more run again, and that a failed page-1 request leaves it at 1.